The float window manager has two public ways to do the same thing. `showFloatWindow()` only forwards to `show2()`, and `setVisible(boolean)` only forwards to `showFloatViews`. Callers, tests and comments mostly use `show2`, a name that says nothing about what it does.

I want one clearly named way to show the float window, with the wrappers that add nothing gone. The local configs, now `ballCfg1`, `ballCfg2` and `liveCfg`, should say which view each one belongs to.

This is cleanup only, so behaviour must not change. Every existing caller should still show the ball exactly as it does today.

In the manager today, `show2()` holds the real logic for showing the ball. It proceeds when an activity is set or overlay permission exists. Otherwise it relies on a `PermissionChecker` and aborts when that is not ready. `showFloatWindow()` is a one-line wrapper around `show2()`, and `setVisible(boolean)` is a one-line wrapper around `showFloatViews(visible)`. So the class has two names for one action, and the one with the body is the unclear one. `SettingsFragment`, `MainActivity` and the Robolectric tests in `LiveTest` and `RecordingTest` all call `show2()` directly. Comments refer to it too: the `ballShown` field doc, the `PermissionChecker` javadoc, and the note in `MainActivity` about the delayed guide runnable. I read those comments as saying `ballShown` guards repeated calls.

I could keep `show2()` and delete `showFloatWindow()`, but that keeps the meaningless name. I could keep both, but the duplication is the problem. Instead I move the body under the name `showFloatWindow()` and drop `show2()` entirely. That leaves one entry point whose name matches its sibling `showFloatViews` and the class's purpose. Nothing remains that silently forwards.

`setVisible(boolean)` gets the same treatment. It adds nothing over `showFloatViews`, so I delete it. I still need to search the project for `setVisible` callers on this manager and point any of them at `showFloatViews` directly. I also need to check that `showFloatViews` is reachable from those call sites; it is probably public, but I'll check. Any external caller of the old `showFloatWindow()` keeps compiling unchanged and now runs the body directly instead of going through one extra hop.

In the constructor, the three `FloatBallCfg` locals are renamed after the views they configure. `ballCfg` goes to `FloatBallView` (right-center gravity), `liveMenuCfg` goes to `FloatLiveMenuView` (left-center gravity), and `liveBubbleCfg` goes to `LiveBubbleView` (100 dp size). I also fix the camel-casing in `liveBubbleSize` and `liveBubbleBg`. The values, gravities and `setAutoHide(false)` calls stay exactly as they are. This is only about readers not having to guess which numbered config feeds which view.

The other edits follow mechanically. Every `show2()` call site becomes `showFloatWindow()`. That covers `SettingsFragment` after the overlay permission result, the two places in `MainActivity` (the guide click path, and the non-live branch next to `showLiveFloat`), and every test. The comments naming `show2` are updated so they don't point at a method that no longer exists. The tests reach private fields like `ballView` and `liveBubbleView` through `ReflectionHelpers` by string. Since I'm not renaming any fields, those lookups stay valid. I should still grep for any reflective or string reference to "show2" that the compiler would not catch.

For testing, the existing suite is the right guard because this is meant to be behaviour-neutral. `LiveTest` asserts that the ball is attached to the window after the call. The `RecordingTest` cases drive the main menu, docking, the live bubble and screenshot hiding after showing the ball. All of them should pass unchanged apart from the method name. The main thing to confirm is that the permission gate and the `ballShown` guard moved intact. Calling `showFloatWindow()` with no activity set, without overlay permission and without a ready checker should still abort, and calling it twice should still be a no-op.